The view-state classes for pet, home, login, friends and the other screens implement Mosby's viewstate interface under the unclear single-letter names `b`, `a` and `b`. That makes them hard to read and tie to the library's contract. They should use Mosby's real interface and method names, and keep their current do-nothing behaviour.

Right now PetViewState implements `com.hannesdorfmann.mosby.mvp.viewstate.b<PetView>`. It overrides `a(Bundle)`, `b(Bundle)` returning null, and `a(PetView, boolean)`, and all of them are empty except for that null return. Two overloads share the name `a`, so you can only tell saving from applying by the argument types. I'm switching to the descriptive names from Mosby's restorable view state: `RestorableViewState`, `saveInstanceState`, `restoreInstanceState` and `apply`. The bodies stay exactly as they are, so restore still returns null.

The same rename has to go through the sibling view states: Home, PetEdit, Login, Friends, Account, AboutUs, Other, SelectPet, JoinUs and Launch. It also needs to reach wherever these methods are called or the interface is referenced. I still need to check that the Mosby dependency really exposes these names, or the @Override annotations won't compile. The class Javadoc still mentions "a" and "b" and is now stale. A test can check that saveInstanceState leaves the Bundle empty and that restoreInstanceState returns null.